The binding class for activity_round_selector still looks up its layout and view ids through the project's own id holders and a local lookup helper. It reports a missing view through Errors.report, while the other bindings in this package are moving to the standard generated R resources, the androidx view-binding lookup and one shared failure call. This binding should follow the same conventions so all bindings behave and read alike, and the ad-hoc helpers can eventually be retired.

Right now inflate uses LayoutIds.activity_round_selector. bind sets id from ViewIds.recyclerView, finds the view with pb2.h, and casts the result to RecyclerView. If nothing comes back, it breaks out of the missingId block and calls Errors.report with the resource name. What pb2.h does is unclear from its name. The sibling bindings use pb2.h, ViewFinder.findView and different Errors methods (report, raise), so the package is inconsistent. I want to switch to R.layout and R.id from com.zalvadex.R and to ViewBindings.findChildViewById, which is the androidx view-binding lookup. That keeps the lookup in the library, not in a one-off helper. The failure path should call Errors.fail, the name the other bindings are converging on. I should still confirm that Errors.fail exists and keeps the same throwing behaviour, since bind returns null after it.

The structure stays the same: one required child, with id naming recyclerView in any report. The LinearLayout cast on the root still throws ClassCastException on a mismatch, and attachToParent with a null parent still throws NullPointerException. The unused LayoutIds, ViewIds and pb2 imports go. I also need to check that R.id.recyclerView matches the layout's id exactly. A test should inflate the real layout and get a non-null recyclerView. It should also bind a LinearLayout without that child and expect a failure whose message ends with the recyclerView resource name.